Screens that show pages in our custom web view cannot tell when a page begins loading, when it has finished, or how far along it is. Without this, they cannot show a spinner or progress bar, or react when a page is ready. The view should report these three events to whoever hosts it: the URL when a load starts, a signal when it completes, and the progress as it changes. Nothing should break when no listener has been set.

Today CustomWebView is a WebView subclass. It trims a URL, loads it and logs the result through AppLogger, but it exposes nothing about the life of a load. The help center fragment, for example, can ask for a page and then learns nothing more. Page start and finish come from WebViewClient, and progress comes from WebChromeClient, so both hooks are needed to give the page owner the full picture.

I am defining one small interface with three methods: loading started with the URL, load complete, and progress changed with the new value. Two static nested classes extend WebViewClient and WebChromeClient. Each holds the CustomWebView and forwards to its callback field. I read the callback at event time, not at construction, so an owner can set its listener after the clients are installed and still hear events. Every forward is guarded by a null check, so an owner-less view behaves as before. Each override calls super first so the default handling is kept. Static classes with an explicit reference keep the wiring visible and are easy to build in a test.

The callback field and the calls that install these clients on the view still need a look, and callers need to use the current loading method name. onPageFinished can fire more than once for redirects, so owners should treat completion as idempotent. A test should check that each event reaches the callback with the right URL or progress value, that a null callback causes no crash, and that a callback set late still receives events.